The view-binding classes find their views through several different helpers. Some use a class named c_2 with a method c, whose name is unclear, and others use ButterKnifeUtils. Every binding should use ButterKnife's own required-view lookup. Then the code reads the same everywhere, its intent is clear, and it does not rely on opaquely named helpers.

Right now SelectInvoiceAdapter$SelectInvoiceVH_ViewBinding fills attributeLabel through c_2.c(view, R.id.filter_item_value_label, "field 'attributeLabel'", TextView.class). It then loads the selected and non-selected drawables from the view's context. The name c_2.c says nothing about what the call does. The call shape matches Butterknife's Utils.findRequiredViewAsType: source view, id, a description used in the error message, and the expected class. So I replace the call with that method and swap the l1.c_2 import for butterknife.internal.Utils. The arguments, the TextView cast and the drawable loading all stay the same.

I could have kept c_2 or added a renamed wrapper. Using the library method directly is clearer and removes a duplicated helper. The same swap is needed in the sibling bindings: SelectDist, CustomAttribute, AttributesRecycler, SchemesPager, ProgressDialogFragment and the others. Bindings that use ButterKnifeUtils need it too. After that, whether l1.c_2 and binding.ButterKnifeUtils are still used anywhere needs a look before either is deleted. A test should check that binding a layout sets attributeLabel to the right TextView. It should also check that a layout missing filter_item_value_label throws an error that names the field.